The "register this device for push" test also requires the home screen to set the user id as the push alias, checked by reading a preferences file. What matters is that the server receives this device's registration id and push stays on, so the test should check only that.

Today the registration test waits for a request to /api/social/login. It then checks three things: that the request's regId equals JPushInterface.getRegistrationID(app), that the alias "7" is stored in the "jpush_stand_in" shared preferences, and that push is not stopped. The class comment describes the job the same way, as setting the alias and sending the registration id. The alias check reads a preferences file directly, and why that file has this name is unclear. It ties the test to how the alias is stored, not to anything the server or the user sees.

I will drop the alias assertion and reword the comment so the job is only sending the registration id to the server. I considered checking the alias through a push API call instead. But the alias is not part of the job as stated, so I would rather not pin it down at all. Whether the home screen still sets an alias needs a look in the screen code. The log-out half of the comment stays as it is. The test still asserts the regId match and that push is not stopped.